Several response adapters cast the result of ObjectAdapter or NullableAdapter fromJson to the concrete model type, even though the generic adapter already returns that type. The casts add noise and hide the type that the compiler already checks. Remove them from every adapter.

In VehiclesAdapter4 the vehicles field is read through a bare ObjectAdapter wrapping PagedEntitiesAdapter6, and the result is cast to VehicleIdsQuery.Vehicles. The same pattern appears in many sibling adapters. Some wrap the ObjectAdapter in a NullableAdapter and some don't, but all of them cast. Since ObjectAdapter<T> is generic over the wrapped adapter's type, fromJson should already yield that model type, so the cast is probably redundant. It is not a real conversion. Keeping it means a future type mismatch shows up as a runtime ClassCastException, not as a compile error. Dropping the cast lets the compiler check the assignment.

Runtime behaviour should not change. The nullable-wrapped reads still accept JSON null. In VehiclesAdapter4 the non-null result is still checked after the loop by Intrinsics.checkNotNull. I'm applying the cleanup across all the adapters that use this pattern. A test should confirm that everything compiles and that existing parse results stay identical, including a missing vehicles key still throwing.